NetworkUtils carries explicit casts that no longer do anything. One is the cast to Element on the results of XMLUtils.getElementsByAttribFilter when resolving an edge's endpoints. The other is the cast to Double on NumUtils.convertNumber when filling node2value. They clutter the code and likely trigger redundant-cast warnings. Remove them and keep behaviour the same.

Today the edge constructor sets from and to by calling getElementsByAttribFilter with the net, "node", "id" and the edge's from or to attribute, takes get(0), and casts the result to Element. The value-map loop stores NumUtils.convertNumber(values.get(i), Double.class) under ids.get(i).toString(), cast to Double. Both casts look redundant. That is probably because getElementsByAttribFilter returns a generically typed list of Element, and convertNumber is probably generic on the class argument, so it returns Double when given Double.class. If so, the compiler already infers the right types, and the casts only produce warnings and noise.

I will drop just the two casts and leave the logic untouched. That includes get(0) throwing when no node matches, and the keying by toString that getValue relies on after idConverter. I still need to confirm both signatures really are generic. Otherwise removing the casts won't compile. There is no behaviour change to test. A clean compile, with the existing network tests still passing, is enough.